The test helpers in MtpDetailsBuySegmentsTest have muddled documentation. A stray comment meant for the tap helper sits above the pause helper. The tap helper takes an index parameter that it never uses, since it always taps the first match. The helpers that read the next started activity or chooser have no comments at all. Tidy this up so readers can trust what each helper says it does.

Right now `pause()` carries two stacked KDoc comments. The first describes tapping the [index]th text, which belongs to `tap`. `tap(text, index = 0)` looks up `nodes().firstOrNull { it.text() == text }` and never reads `index`. A caller passing an index would quietly get the first match anyway. The default is zero, so existing calls probably never pass one, but I still need to check the test bodies in this class for any call with a second argument before removing the parameter. Implementing index selection instead is tempting, but nothing needs it, and an unused option invites misuse.

So I move the comment off `pause()` and rewrite it over `tap`. The new comment says it taps the first composed text, after a pause, through its nearest clickable holder. That matches the `pause()` call and the walk up through `parent` until `SemanticsActions.OnClick` is present. I drop `index` from the signature. I also add short comments to `started(type)`, which awaits the next started activity and asserts its class name, and to `chosen()`, which returns the next started intent. Behaviour does not change. I will run the existing tests unchanged to check the cleanup.